In DeviceInfo, the orientation getter and the isRobolectric check each copy a value into a local variable that is used only once. The extra temporaries add noise. Simplify them into direct expressions without changing what they return, so the class stays easy to read.

Right now the orientation getter reads context.resources.configuration.orientation into a local named orientation, which also shadows the property's own name, and then runs a when over it. The branches map ORIENTATION_LANDSCAPE to "l", PORTRAIT to "p" and UNDEFINED to "u", with whatever further branches follow. isRobolectric stores Build.FINGERPRINT in a local and compares "robolectric" against it. Neither local does any work. I'll move the configuration read into the when subject and keep the branch mapping exactly as it is. isRobolectric becomes a single expression-bodied getter.

Both stay getters, so they still read fresh values on every access. That matters for orientation, which can change at runtime. I'm not turning either one into a cached val. The "robolectric" == Build.FINGERPRINT comparison keeps its operand order. With Kotlin's ==, a null fingerprint just gives false. Behaviour shouldn't change, so the existing tests for orientation codes and the Robolectric detection should pass as they are. Other files in the change are probably similar cleanups.